Creating a CA-signed certificate fails when no progress listener is configured. The factory assumes a listener is always present, so callers who don't care about progress must supply a dummy one. Without a listener, creation should just work and report no progress.

Right now the certificate creation path calls listener.notify in two places. The first is once with index zero right after verifyServiceReady. The second is at the top of each iteration of the polling loop over numberOfAttempts. Both are unconditional, so a null listener throws a NullPointerException before the sign request is even sent. I'll guard each call with a null check so that without a listener nothing is reported. The rest of the flow stays exactly as it is: requestSign, the initial-wait fallback to millisBetweenAttempts when millisInitialWait is negative, and waitFor timing. I'll also extend the existing comment that says listeners see zero twice.

Another option is substituting a no-op listener, probably where the listener is configured, but I don't know every path that sets it. Local guards at the only two call sites are simplest. A test should configure a null listener and check that create still returns a certificate whose public key matches the generated key pair.